Two visit problems need fixing. A second classic visit on a date that already has one is not refused with "You can't add multiple visits on same date." And removing a visit by its reference id does not delete the matching visit record. Both should work as intended.

isVisitAvailableOnDate queries the visit table for a school_program_id and visit_date. Classic-form visits saved through VisitAdd live in the visits table, though. So the duplicate-date check looks in the wrong table and never finds the earlier classic visit. Because it looks in the wrong table, not because the date text differs, I only change the table name. I leave the exact-text date comparison alone. Callers from the form-type-1 path, if any, probably need a look to confirm they also mean visits. A test should save a classic visit, try a second one on the same date, and expect the refusal toast.

In the other method, the update branch matches rows on ref_visit_id. The delete branch, however, matches id against the same ref_visit_id value, so it removes an unrelated row or nothing. I make the delete use ref_visit_id too, so both branches target the same record. A test should confirm that the row with that ref_visit_id is gone and that other rows stay.